The chance screen (ChanceFragment) is out of step with the shared helpers it uses. Those helpers now use one consistent set of names across the app, and other screens such as the job detail and service shop pages already call them that way. This fragment still uses the old names for resume delivery, analytics events, dip conversion, the login check, the phone-call helper and the resume list in the push dialog, so it no longer lines up with the rest of the project. Bring it in line without changing behaviour: delivery, login redirection, call tracking and the demand tags should work as before.

ChanceFragment talks to several shared classes. It sends resumes through CommentService, logs analytics through DisplayUtil, converts dip spacing for the demand tags, checks login through LoginHelper, primes a phone helper after starting a call intent, and reads a job data source when it builds the push-choice dialog. All of these calls still use names the shared classes no longer offer. Other callers have already moved: JobsPostDetailActivity calls CommentService.sendResume, and ServiceShopFragment reads the login through LoginHelper.getLoginId. This fragment needs the same treatment so it compiles and behaves the same way.

The delivery path has two call sites, the deliver-with-extra helper and the branch that sends with key "0". Both currently call CommentService.submit with the post id, extra, city id, user id, city index, category id and pushCallback. I will point both at sendResume and keep the arguments and their order unchanged. The category mapping stays as it is: category 2 sends 4 and anything else sends 12. Only the method name changes.

Analytics works the same way. Every DisplayUtil.onEvent call becomes trackEvent with the same event string, and dip2px becomes dipToPx for the horizontal and vertical FlowLayout spacing. The tag padding of 8, 0, 8, 0 stays in raw pixels and is not converted. deliverResume logs "chance_bn_ChangeCity", which looks like the wrong label, but this is a rename and I will keep the string as it is. The login check in deliverResume changes from LoginHelper.getUserId() to getLoginId() and keeps the same empty-string test. pendingResume is still stored before that test, so request code 10 can still resume delivery after login.

The phone helper and the job data source need more care, because their new names do not describe their old roles well. After the call intent, the helper's reset, setPhone and setPost become markUpdated, setTag(phone) and setListener(post). For the dialog, the data source's item list is now resumes and the mode flag is newResume, and a value of 1 still turns on allowMultiChoice. I am mapping these by position and role, not by meaning. The null guard still checks items while the emptiness check and the Vector now read resumes. I need to confirm whether resumes can ever be null when items is not, because if it can, the dialog path would fail.

I also want to confirm that the renamed phone helper methods store the phone and post the way the old setters did, and that they are used later when the call returns. Otherwise call tracking would go quiet without any visible error. The same goes for newResume: I need to be sure it carries the old mode value and is not a separate flag.

For testing, I would check that both delivery paths call sendResume with the same arguments as before, including "0" as the extra in the direct path and the 4-versus-12 category mapping. Next, that an empty login id opens the login screen and keeps pendingResume set. Next, that a data source whose newResume is 1 enables multi-choice and any other value disables it. Finally, that starting a call primes the phone helper with the phone string and the post.